The home screen presenter no longer builds. The rest of the app has moved to the reorganised data and use-case layer: repositories, use cases, buffer tables, advertisement and record models, and the observer helpers in BasePresenter have new packages, names and accessors. Other presenters such as the wallet, exchange and open-orders ones already use the new layer. HomePresenter still refers to the old ones. Please bring it in line so the home screen compiles and behaves exactly as before: the same wallets, totals, news, top traders and open orders.

HomePresenter still depends on the old layer. It pulls UseCaseMain and UseCaseOTC from the domain package, WalletRepo, ObjectBufferRepo and OrderRepo from data.db.repository, TraderAdvertisement and Record from data.api, and BasePresenter.createSingleObserver and createObserver. The wallet presenter already calls findObjectBufferById and getWalletsByType. The open-orders presenter already uses OrderRepository and RemoteRepository. So this class is the one left behind, and the fix is to carry the rename through it. The logic stays as it is.

The behaviour to keep is easy to state. The two wallet LiveData factories must still observe the "OTC" and "EXCHANGE" types, because updateWallets tags rows with those strings. The two total-asset factories must still read "DB_KEY_TOTAL_ASSET_OTC" and "DB_KEY_TOTAL_ASSET_EXCHANGE", the keys updateWallets writes to. The constructor still reads the root slot once and keeps its nested record as currentUser, falling back to null. refreshWallets still takes the subtitle from that record's profile info, or null when either piece is missing. I only swap the accessor names: getTradeConfig, getRecordTable, getNestedSlot46, getBalance and getWalletItems. The null checks around each one stay as they are.

The coin filter is the spot where a wrong mapping would quietly change what users see. With all set, it keeps listed coins. Otherwise it keeps coins that are both active and tradable. On the new coin data these become isAvailable, and isEnabled together with isReady. I have to keep the same two-branch structure, with the AND in the second branch. In loadAccount the advertisement type becomes Advert, but getAccount is unchanged. A missing account still sends a null id to getTradingUserInfo. I am not adding a guard here, because that would change behaviour and is outside this rename.

For the observer helpers, I switch to the createSingleObserver$default and createObserver$default forms that the sibling presenters already call, and keep the same argument order, including the explicit null. OrderRepository exposes saveOrders in place of insert. The returned disposable is still added to the presenter, so it is released along with it. The wallet saves and selectWallet move to WalletRepository unchanged. The new ObjectBufferRepository instances still get insertObjectBuffer with the Gson output. Gson turns a null total into the text "null", so the row is still written, and that stays true.

The KProperty descriptor strings at the top are more awkward. The getters only read them into an unused local, so they affect nothing at runtime. I update the repository class names in them. Their package paths and the use-case entries still name the old locations, and that is worth a later look for consistency. Several comments also still say observeWalletsByType. They are harmless, but I would like to tidy them. Beyond this class, I need to check that HomeRepositoryImpl really exposes HomeData, observeHomeData, observeHomeDataNoWallet and unSelectLastWallet with the same shapes. I also need to check that DataUseCase keeps getCoin and getTradingUserInfo.

A test should lock in the round trip. After updateWallets runs with OTC and exchange data, the type-filtered wallet LiveData and the key-based total LiveData must emit the rows that were just written. Exchange wallets must carry the OTC total's currency, or null when there is no OTC total. The coin filter should be checked against both values of all. Finally, refreshWallets should pass a null subtitle when the root slot, its record or its profile info is missing.